The search screen's code has confusing names. The request method's parameter is misspelled as "valuse". The result-parsing loop calls each song entry "yourwork", which looks copied from unrelated code. Both names make the code harder to read and search. Rename them so they describe what they hold, with no change in behaviour.

PostDataRequest takes a String array named valuse. Its doc comment says it posts with no form body, so the parameter is probably unused inside the method, but I still need to check the body for any reference and rename it there too. Renaming a parameter does not change the method signature seen by callers. In the result handler, the code parses the response as a JSONArray and loops over it. Each element is cast to JSONObject as yourworkObj, and an AllSongClass is built from title, artist, thumbnail, video_url and cat_id into yourwork before it is added to songList. I'll rename these to song and songObj.

This is purely local renaming. The JSON keys, the counter c, and the notifyDataSetChanged call all stay as they are. I'm keeping the scope this narrow on purpose, so the change can't affect parsing or error handling. I also need to make sure the new names don't shadow an existing field called song in this class. There is no behaviour to test beyond the fact that it compiles. A check that a sample array fills songList with the same entries is still worth running.